The shared transition-lambda class is hard to work with. Its singleton instances are called only by number (instance0 through instance22), so every destination's constructor passes opaque values, and nobody can tell which one is an enter transition, an exit transition, an argument builder or a small helper without reading the kind switch. The two transition resolvers are also misleadingly named after "selected" and "unselected" tabs, and their bodies are cluttered with unused destination locals. Please make the instances and resolvers self-describing and tidy the bodies. Navigation animations must behave exactly as they do today.

Today the class holds static instances keyed by an int `kind`: 0 through 19, then 21 and 22. Its `invoke` sends kinds 0, 2, 4, 7, 9, 11 and 13 to `resolveSelectedTab` and kinds 1, 3, 5, 8, 10, 12 and 14 to `resolveUnselectedTab`. Kinds 2, 9 and 11 choose an enter transition from the initial entry's route. Kinds 3, 10 and 12 choose an exit transition from the target entry's route. Each destination subclass passes a pair of these instances to `NavigationDestination`. That constructor falls back to instance13 and instance14 when the defaults bits 4 and 8 are set. Nothing in the names tells a reader that instance9 is insights' enter transition, or that instance6 configures the habit id nav argument.

The resolver names are wrong for what the methods do. They take a `TransitionScope` and return an `EnterTransition` or an `ExitTransition`. They do not resolve tabs. I'm renaming them `enterTransition` and `exitTransition` to match their return types. I'm naming each instance after its role. Kinds 0 to 14 get names like `archiveEnter`, `dashboardExit`, `habitIdArgument`, `defaultEnter` and `defaultExit`. The helpers at kinds 15 to 19, 21 and 22 get names for what they do: `isNull`, `sameLine`, `jobElement`, `dispatcherElement`, `identity`, `easeIn` and `easeOut`. The kind numbers stay exactly as they are, gap at 20 included. The switch cases and the destinations' comments refer to them, such as "kinds 2, 3, 9 and 10", so renumbering would only cause churn.

The bodies assign locals like `InsightsDestination insightsDestination = InsightsDestination.instance` and never use them. The comparisons use string literals such as "insights", "settings" and "archive". The one exception is habit detail, which compares against `HabitDetailDestination.instance.route`. I'll delete the dead locals and inline the habit detail read. The code itself hints at a bigger cleanup: compare every route against its destination's `route` field instead of a literal. I'm not doing that here. The class comment says the literals are deliberate and only habit detail is read from its field. The destination classes also carry comments saying their routes must match these literals. Switching would also make these lambdas touch other destination singletons while those classes may still be initializing, since the singletons are built from these same lambdas. That is a separate change with its own risks. This one should be a pure rename plus removal of dead code.

One subtle point: reading `SomeDestination.instance` into an unused local forces that class to initialize. After the cleanup, only `HabitDetailDestination` is touched from these bodies. Every comparison already uses literals, so the decisions cannot change. Probably nothing relies on that initialization happening here, but I'll check that no code depends on it as a side effect.

The renamed fields have to be updated at every reference. That means the defaults in `NavigationDestination` and the Archive, Dashboard, Insights, Settings, Export and HabitDetail destinations, including the `navArgument` call. The helper instances (kinds 15 to 22) are probably used elsewhere, for example as coroutine-context or easing helpers. I need a project-wide search for each old `instanceN` name so none are left behind.

Tests should pin down that behavior is unchanged. Each named field should still carry its original `kind`. Dashboard enter should return `EnterTransition.NONE` from "insights", `enlargedStyle` from "settings", "archive", "add_habit" or the habit detail route, and `defaultButtonStyle` otherwise. Insights enter should still treat "add_habit" as default, not enlarged. Dashboard exit toward "add_habit" should still give `defaultIconStyle`. Settings enter from "dashboard" or "insights" should give `selectedSwitchStyle`. A destination built with the defaults bits should still get `defaultEnter` and `defaultExit`.